The medication screens, including the unreported-medication screen, get their host activity through getLifecycleActivity(). That is not the standard way a fragment reaches its activity, and it leaves these screens tied to an unclear accessor. They should get the host activity the ordinary fragment way. Behaviour must stay the same: loading the unreported list, closing back to the pillbox, and the chemo add and edit flows.

In UnreportedFragment, onCreateView stores getLifecycleActivity() in mContext. It uses the same call to get the MedicationWebservices instance and the session token from UserPreference before fetching unreported details. Both close handlers, on cabinetTransparentLayout and txtClose, pop the back stack through getLifecycleActivity().getSupportFragmentManager() before calling notifyFragmentManager.loadPillBoxFragment(). ChemoMedicationAddFragment, ChemoAddFragment and MyMedicationFragmentContainerNew use the same accessor, and probably other files in the module do too. It is unclear where getLifecycleActivity resolves from. I want the plain framework accessor instead.

I could add a shared helper in BaseFragment. But the chemo fragments extend Fragment directly, so a helper there would not reach them. Replacing each call with getActivity() keeps every call site the same shape. getSupportFragmentManager() is called on the result, so getActivity() must return a FragmentActivity, which holds for support fragments. This probably needs checking in each class, ModuleContainer included. I am not adding null checks here. The call sites keep their current structure, and this is a swap of accessor, not a change in lifecycle handling. A test should confirm the unreported list still loads on open, and that tapping close pops the stack and shows the pillbox. The chemo close button should still pop only when the back-stack count is above zero.